The static content sync has two problems. When the server returns an error status, the service goes on as if the response were usable. When a post that is already stored comes back with new content, the update is dropped. Error responses should count as failures and end the service. Refreshed posts should keep the server's new content while holding on to each user's own data: when it was added, whether it is saved, and its like state.

At present, besides the early-return branch above, the callback checks only whether response.body() and its active posts are non-null. An HTTP error response therefore never signals failure, and the service does not stop on it. I need to check response.isSuccessful() first, log the status code, call callListener(false), call stopSelf() and return. This mirrors the early-return branch just above it. In the per-post loop, when oldPost exists, the code calls copyToRealmOrUpdate(oldPost). That writes the stored object back onto itself, so the fresh post p from the server is never saved for existing ids.

Writing p directly would wipe out the values that are local to the user. So I copy added_at, saved and postLike from oldPost onto p before calling copyToRealmOrUpdate(p). This is simpler than copying every server field onto oldPost. The isActive handling after it stays as it is. Tests should cover two things: a non-2xx response reports failure and stops the service, and re-syncing an existing post updates its content while keeping the saved flag, the like and added_at.